The response listeners implement a callback interface with unclear names (com.a.b.p.b_2 with a method a). That makes them hard to read and hard to check against the HTTP library's documented API. They should use the library's real listener type and callback name, and keep the same behaviour.

MainStringResponseListener implements com.a.b.p.b_2. Its factory create returns that type, and it overrides a(Object), which casts the response to JSONObject and passes it, with the message fixed at creation, to activity.onUidResponse. The names are unclear. The other listeners and AlertHistoryFragment are moving to com.android.volley's Response.Listener, onResponse, VolleyError and JsonObjectRequest, so this class has to follow. Otherwise it will no longer satisfy the interface the request code expects.

I am making a straight rename and not writing a wrapper or adapter class, because the semantics are identical. I import Response and implement Response.Listener, keeping it raw like its siblings so the Object signature stays. The factory's return type becomes Response.Listener, and a becomes onResponse. The cast stays, so non-JSONObject responses still throw ClassCastException. Callers of create, probably in MainActivity, still need a look. A test should check that onResponse forwards the creation-time message and the JSONObject to onUidResponse.